The widget auto-update alarm builds its broadcast intent with a hard-coded "AUTO_UPDATE" action string in two places. The receiving widget has to match that text exactly. I want one shared definition of the action, so scheduling, cancelling and receiving cannot drift apart.

Right now MainWidgetAlarm.startAlarm and stopAlarm each create an Intent aimed at MainWidget and set its action to the literal "AUTO_UPDATE". The comment in stopAlarm already says the intent must match the one used in startAlarm, so that the same PendingIntent gets cancelled. MainWidget probably checks the same text when it gets the broadcast. That means three places rely on a string typed out by hand, and a typo in any one of them fails silently. Either the alarm never gets cancelled, or the widget ignores the update. So I'll have both methods use a constant on MainWidget, ACTION_AUTO_UPDATE. The receiver owns the action it handles, so it should own the name.

The value has to stay "AUTO_UPDATE". PendingIntents and alarms already scheduled were matched against that string, and keeping it means stopAlarm can still cancel them. I still need to check that MainWidget declares the constant and that its receive path compares against it instead of its own literal. I also need to check whether the manifest filters on this action. A test should confirm that startAlarm and stopAlarm resolve to the same PendingIntent, and that the widget reacts to that action.